The balance header's price text is not rendering as intended. Only the leading currency sign should be shrunk, together with the decimal part of the amount. Instead, the size reduction for the fractional part is applied wrongly, so the amount looks odd.

In the price formatting in BalanceTradeHeader, a RelativeSizeSpan of 0.7f shrinks the first character, the currency sign. A second span is meant to shrink the decimal tail. The code checks priceStr.contains("") and uses priceStr.lastIndexOf(""). An empty string is always contained, and its last index is the string length. So the branch always runs with start equal to length. That is a zero-length span that shrinks nothing. The check and the index should use the decimal point, ".", so that everything from the last dot to the end is reduced to 0.7f. This matches the intent of the existing currency-sign span.

Using lastIndexOf rather than indexOf keeps the fractional part correct if a grouping character is ever a dot. I probably should check whether the formatter can emit a comma as the decimal separator under some locales, since then nothing would be shrunk. A test should confirm that "$12.34" gets spans over [0,1) and [3,6), and that a string with no dot gets only the currency span.